In the claims party-interaction conversation screen, pressing the device back button while a reply is typed but not yet sent seems to drop the draft and leave the conversation without warning. Users lose what they wrote, which is frustrating when describing a claim update. Back should instead ask the user to confirm before leaving, and the screen should stay open until they decide. This only matters when there is unsent text, so an empty reply box should not be affected. A regression test should cover this.

The only file I'm touching is the thread activity test, so the confirmation behaviour itself probably already exists in PrtyInrcConversationActivity, or gets added separately. Either way, nothing pins it down today. What I need is a test that reaches the conversation the way a user would. It opens the thread with the existing openThread helper and waits until the list adapter holds 4 items. Then it clicks item 2 and builds the conversation activity from the intent the thread started for a result. That keeps the test tied to the real navigation rather than a hand-made intent.

Next I type a draft into edittext_textpostinput and send back. I considered calling onBackPressed directly, but that skips any handling done in onKeyDown or dispatchKeyEvent, and those are probably where a back interception would sit. So I dispatch a real KEYCODE_BACK key-down followed by a key-up through dispatchKeyEvent. That covers the interception whether it lives in the key handling or the back callback.

The test checks two things. ShadowAlertDialog.getLatestAlertDialog() must be showing, and the conversation must not be finishing. A dialog alone isn't enough, because the activity could still finish behind it and the draft would be lost anyway. The new test needs imports for KeyEvent, ShadowAlertDialog and assertFalse. Other cases are worth their own tests later: an empty draft should leave straight away, and confirming or cancelling the dialog should either finish the activity or keep it open. This test only pins down the draft-present path.